The tip detail screen extends an unreadable base class, android.support.v7.a.d, and calls an opaque f().b() to hide its action bar. It should use the standard support-library activity and clearly named action-bar calls. That way the code reads plainly, matches the other screens being updated, and is easier to maintain.

Single_View currently extends android.support.v7.a.d and, in onCreate, calls f().b() right after reading the "count" extra. From the other screens I'm updating, f() is the support action bar accessor. There, f().b() becomes getSupportActionBar().hide() and the f().a(...) overloads become setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. So the same mapping applies here. I'll switch the superclass to AppCompatActivity, import it, and replace the call with getSupportActionBar().hide(). Behaviour should stay the same: the bar is hidden and the layout's own back button is used.

Single_View only hides the bar, so I have no title or colour calls to carry over. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so I'm not adding a guard. The extras keys "Clicked_Item", "master" and "count" must keep matching what TipScreen sends. A test should confirm the activity launches from a tip tap with its action bar hidden.